Converting a product spreadsheet produces only the products schema. Product rules are never generated. Choice-type characteristics also come out wrong: the default value's name is built without the "has" prefix that the property itself carries. Both the schema and the rules should be produced, and their characteristic names should be consistent, so the knowledge base links them correctly.

Today, for each workbook, the converter calls only convertToProductsSchema and never generates rules. In the "choice" case of the data-type switch, charObjDefaultValue is built from charObjName before "has" is prepended to it. That leaves the default value named from the bare characteristic while the property is named hasX. Moving the prefix assignment ahead of building the default value makes both share the hasX form. I think that is the intended naming, and it is better than stripping the prefix from the property.

The rule template then swaps in "&pcs;has" + charObjName for the characteristic URI. Once charObjName already carries "has", as it does for choice, keeping that would give "hashas". So the template should use "&pcs;" + charObjName. I still need to check the other data types: camel-case ones get no prefix, so their rule URIs would lose "has". Those paths need a look. I also need to wire in a call to convertToProductsRule after schema conversion. Tests should pin the choice default value name, the rule URI with no doubled prefix, and that rules are emitted.